When the senior-device request gets a response body that is not valid JSON, the callback prints the stack trace and returns without telling the screen anything. The screen can be left waiting with no feedback. Invalid JSON should be reported as a failure, with the parse error text, through the same handler path the callback uses for failures.

In the success callback of SeniorDeviceCallback2, I build a JSONObject from responseInfo.result and pass it to owner.parseResult. If parseResult returns null, the method ends without sending any message. The comment there says invalid JSON is handled the same way, and that is true today: the JSONException catch only prints the stack trace and returns. So a garbled or HTML error body from the server leaves the handler with no message at all, and the UI gets no signal.

The fix is to have the JSONException branch send a Message to this.handler with what set to 4 and obj set to e.getMessage(). I am reusing what = 4 as the failure code. I should check that the handler really treats 4 as an error and that the ApiException branch uses the same code, so the UI handles both the same way. The null-result case I leave alone, but its comment no longer mentions invalid JSON, so I trim it. A test should feed a non-JSON string into the callback and check that exactly one message with what 4 and the exception text reaches the handler.